The settings fields for the Twitter and Flickr upload credentials have misleading names. The Twitter ones still say "twitPic" even though they hold the Twitter OAuth access token and secret, and Flickr's "secret" can be mistaken for the app secret. The names should say what the fields hold, so the upload code is easier to follow, and saved logins must keep working.

In the upload activity, the uploader is built from `settings.twitPicToken` and `settings.twitPicSecret` for Twitter, and from `settings.flickrSecret` for Flickr. The auth result handler fills the same fields from `signalWorker()` and `getAccessTokenSecret()`. The Twitter pair holds OAuth access credentials that `TwitterUploader` uses alongside `TWITPIC_KEY`, so calling them "twitPic" is wrong. `flickrSecret` sits in the same `FlickrOAuthTask` call as the `FLICKR_SECRET` app constant, which makes it easy to confuse the two. I am renaming them to `twitterToken`, `twitterTokenSecret` and `flickrTokenSecret`.

This is a Java field rename, so every reader and writer has to move together: this activity, the auth result runnable and the settings class. Any other uses elsewhere in the project still need a search. The preference keys ("twitPicToken", "twitPicSecret", "flickrSecret") must stay exactly as they are, otherwise users lose their stored logins. The save path also still needs checking for the same keys. A test should store values under the old keys, reload the settings, and confirm the renamed fields reach the uploader constructors.